Two problems show up in the game lists. When a game in a category list is downloading and the user scrolls, other games' rows can show that download's progress bar, because a row's progress is not cleared when the row is reused for another game. Every row should show only its own game's progress, and zero when that game has no download. Also, if the "新游" list is left and shown again before it asks for its second page, its paging should start over, so the next page follows the first page's 30 server rows.

In GameListAdapter the bind path sets the button text, registers the click on btn_operate and calls updateItemView, but it never sets progressBar. Progress reaches the bar only through download updates for the game that is downloading. When RecyclerView hands that row's view to a different game, the bar keeps the old value. I could reset the bar to zero when a view is recycled. But then a row that scrolls back to the downloading game would show zero until the next update arrives. So on every bind I set the bar from the source itself: if the item has a URL, I ask DownloadCenterService for its DownloadInfo and use getPercent() times 100, and otherwise I use 0. A game with an empty URL can never have a download, so I skip the lookup for it. updateItemView still runs after this, as it does now.

The test for this starts a download on row 0 of a 40-row list while the test server stalls the APK, then waits until that row's progress is above zero. It then scrolls one row height at a time, 40 steps. After each step it checks every visible child whose game is not the downloading one and asserts that its progress is exactly 0. It releases the stalled APKs in a finally block so later tests are not blocked.

The second problem is in the new-game list's paging, which is outside this adapter. Its page offset probably survives a pause and resume and is not reset when the list reloads. I still need to look at how the fragment keeps that offset across a reload. The test opens sub-tab 2 "新游" and waits for the first page. It calls pause().resume(), waits for rows again, then waits until the serverList query no longer starts with last_total_num=0&. At that point it asserts the query starts with last_total_num=30&, which pins the offset to the first page's 30 server rows.